The viscous pager indicator registers with its ViewPager by reaching into internal members, the listener list `V`, the method `b` and the adapter's field `a`, instead of using the public API. This is fragile against library changes. It should use the documented listener and observer calls while keeping the same behaviour.

Today, when a ViewPager with an adapter is attached, PagerViscousIndicator pulls `pager.V` and, if that is non-null, removes `pageChangeListener` from it so that a repeat call does not register twice. It then calls `pager.b(...)` to add the listener, and it registers a DataSetObserver through `adapter.a.registerObserver`. These names are unclear and tie the widget to the library's internals. The sibling PagerCircleIndicator has the same pattern and is getting the same cleanup. The page listener classes are also moving to `ViewPager.OnPageChangeListener` with proper method names, so the calls here have to match.

I'll swap in `removeOnPageChangeListener` followed by `addOnPageChangeListener`. The remove-then-add order still keeps only one registration across repeated calls. Removing a listener that was never added should be harmless, though I should check that. I'll use `registerDataSetObserver` for the adapter. I can drop the `List` import and the local listener variable. A test should attach the same pager twice, scroll, and confirm that the indicator follows the page. It should also change the adapter's data and check that the indicator redraws.